The Live tab's pages (the live home and the match schedule) are meant to draw over a background picture that belongs to the Live screen, with each page supplying its own picture. Today nothing connects the pages to that background: a page has no way to reach the screen's background image view, root view or pager, and switching tabs does not update the background. The result is that the screen shows no page picture, or a stale one after a switch. The wanted outcome is that whenever a page is shown, its own picture loads into the shared background.

Right now LiveAndMatchFragment only binds a PagerTabController to the tab indicator and the ViewPager, then sets its pages with setPagesAt. It implements OnUriSelectedListener for deep links and nothing else. Its child pages, such as LiveMainFragment, already have notions like getBkgPaddingColor, so they expect a host that owns a background. This parent never exposes one and never reacts to a page switch, so no child's picture ever reaches the background view.

I'll make the fragment a PicAndBkgViewProvider. It will hand out its root view, the ImageView with id bkg_view, and the pager as a LockableViewPager, all looked up from view. I also need a refreshPicAndBkg that the pages and the tab listener can call. Children get connected in onAttachFragment: any child that is a SwitchableChild gets bindViews(this). I prefer this to having the pages search upward through parentFragment, because onAttachFragment fires for every child the FragmentManager attaches, including ones restored after a configuration change. For switches, I add a SimplePageListener with onSwitched that calls refreshPicAndBkg. That listener has to be registered before setPagesAt, so that the first selection (pageIndex) also refreshes if the controller reports it as a switch.

There are edge cases to handle. refreshPicAndBkg could run before onViewCreated, for example from a child binding early. So I guard it with ::tabHelper.isInitialized and return early when view or the bkg view is null. The current page may not be a PicBackgroundHost, or may not be created yet, and then I quietly do nothing. Even when it is one, I load only if canShowPic(position) allows it. I pass -1 as the second argument of loadPicInto. The subclasses (a game's live and match, matches only) override getTabs, so they inherit this behavior for free, as long as their layouts keep the bkg_view and viewpager ids. I still need to check that the viewpager id really inflates as a LockableViewPager. Otherwise the findViewById cast fails at runtime. The class doc should say that pages draw over this background and load their own picture into it.

For tests, the new Robolectric test hosts LiveAndMatchFragment through FragmentSwitchPresenter, as MainActivity does. It checks that the live page asks the server for the user's live tabs and shows the first tab's list. That confirms that attaching children and binding views doesn't crash the normal startup path. Ideally a test would also pin down that switching to another page triggers that page's loadPicInto on the bkg view, and that no load happens when canShowPic is false.